On the medal detail screen, a guest who taps "get medal" on the check-in medal is sent straight to the community check-in page as if signed in. The community's requests also carry no sign-in, so the community never learns who the user is. A guest should go through the shop's sign-in first. After that, the medal screen should show the user's own medal state, such as the date they obtained it, with no offer to get it again.

Today SignActivity.jump opens the check-in web page for anyone. ApiClient builds each request with only the URL, so the community backend answers as if the user were a guest. BaseActivity extends AppCompatActivity, so a community screen has no way to start the shop's sign-in. I plan to guard jump on AccountManager's isLogin and, for a guest, call the host's onNeedLogin instead of starting the page. BaseActivity will extend the shop's AccountActivity so that gotoAccount is available. ApiClient will attach the CookieManager cookies for the URL, which is where the shop's sign-in leaves the session. Reusing the existing cookie store seems better than passing a user id around, because the community already identifies users by those cookies.

The medal test should pin down the whole flow. Its first tap, as a guest, has to open the shop sign-in page. Completing sign-in as 10001 must leave isLogin true. A second tap must then start SignActivity. Reopening the medal screen has to show "Obtained on 2026-03-02" and hide get_medal, since 10001 is redmi_fan on the community test server and holds that medal. The test calls ShopApp.initBBS first, probably so that the host listener is wired up.

SignIn.as always calls gotoAccount itself, so I need a separate complete helper for a page that something else has already opened. fill also has to consume the started intent from the plain started-activity list, so that getNextStartedActivity then returns SignActivity. An @After logout keeps later tests from starting signed in.